The generated operation classes still serialize their variables by calling `write` on input adapters. The adapters now follow the Apollo 3 `Adapter` contract, whose serializing entry point is `toJson`. RefreshVoaMutation and the other operations need to serialize variables through that contract so the project compiles and requests are written correctly.

`RefreshVoaMutation` implements `serializeVariables` by handing the writer, the custom scalar adapters and itself to `OrderGuidInputAdapter2.write`. The project is moving every adapter to the `com.apollographql.apollo3.api` package. In the sibling operations, `Adapters.obj(...)`, `writeTo` and `writeValue` are all being replaced by `obj()`, `serializeVariables` and `toJson`. Elsewhere, fragment adapters such as `PersonalDetailsAdapter` and `BorrowerAdapter` are also being called through `toJson`. The Apollo 3 adapter interface is written through `toJson`, so the old `write` call probably no longer resolves.

The smallest fix here is to call `OrderGuidInputAdapter2.toJson` with the same arguments. Everything else in this class already appears to use the new names: the `adapter()` override built from `VoaRefreshReportAdapter.obj()` and the `Data` type declared as `Mutation.Data`.

`LoanAppButtonQuery` and other operations with a lingering `write` call need the same fix. It is worth checking that `OrderGuidInputAdapter2` itself defines `toJson`. A test should serialize a `RefreshVoaMutation` and check that the JSON contains `order_guid`, and that `selected_accounts` is included only when the Optional is present.